Tests that move a ViewPager or smooth-scroll a view under Robolectric each carry their own way of letting the scroll finish. Some draw the decor view twenty times, some call computeScroll on the pager for sixty frames, and some idle 600 ms and then take one step. These copies drift apart and waste time. Tests need one shared, reliable way to let any scroll under way in a window run to its end.

Right now PeopleCollectionTest and CardSocialFragmentTest each keep a private settle(Activity). It renders the decor view into a bitmap twenty times, with 50 ms idles between, so that drawing calls computeScroll. HomeLiveFragmentTest has slide(ViewPager), which runs sixty 16 ms frames on the pager alone. VipTypeAddActivityTest and CircleScreeningTest idle 600 ms and call computeScroll once. All of them exist because Robolectric draws no frames, and ViewPager and scroll views only advance in computeScroll.

I'll put one public static settle(View) in AppTest. It works from view.getRootView() and walks the visible views, calling computeScroll on each. Doing that directly avoids allocating bitmaps and drawing. It also reaches nested scrollers, which pager-only stepping misses. Each frame it idles 16 ms so the page-change callbacks run, and it stops once nothing moved and no Scroller or OverScroller field (found by reflection) is unfinished, capped at 60 frames. A static or null scroller field has to be skipped. Every caller then passes a view (screen.mPager, the viewpager), and imports such as Duration that are no longer used go away. The tests should still check getCurrentItem and the content of the page they land on.